Null-parameter checks, equality helpers and Room cursor column lookups currently all go through an in-house RuntimeChecks helper class. That mixes three unrelated jobs and sits apart from the standard helpers that Kotlin and Room already provide. The aim is for this code, including the SystemIdInfo lookup by WorkGenerationalId, to use those standard helpers. It should behave the same way: the same parameter names in null-check failures and the same column-missing behaviour.

Right now getSystemIdInfo checks its id argument with RuntimeChecks.checkNotNullParameter. It then resolves the work_spec_id, generation and system_id columns with RuntimeChecks.getColumnIndexOrThrow before reading the first row. The same helper class also carries the null checks and areEqual calls in WorkName, Dependency, WorkGenerationalId, SystemIdInfo, Trackers, the city DAO provider and the text watcher. One click listener uses a different spelling, requireNotNullParam. I want each concern to live where it belongs. Parameter and equality checks go to kotlin.jvm.internal.Intrinsics. The column lookup goes to androidx.room.util.CursorUtil, since it is a Room concern and not a null check. Keeping a single wrapper would hide that split. I replace requireNotNullParam with checkNotNullParameter so the whole project uses one form of null check.

The argument names passed in stay exactly as they are, so any error text keyed on "id", "workSpecId" or "this$0" stays the same. The query string, the bind count of 2 and the moveToFirst flow also stay untouched. I still need to check that CursorUtil.getColumnIndexOrThrow throws on a missing column the way the old helper did. I also need to find every other caller of RuntimeChecks before it can go away. A test should run the SystemIdInfo query against a real table and confirm it returns the matching row, returns null when no row matches, and throws when a column is absent.